The plotter frame mishandles a few failure cases. When the user clears the sheet and answers "yes" to saving first, the sheet is cleared even if they cancel the file dialog or the write fails. That silently loses their functions. Write errors only reach the console and never the user. Opening a saved sheet whose formulas can no longer be built fails with an uncaught exception. A click when creating a tangent, made before the mouse has any position over the plot, also misbehaves. Each of these should leave the sheet intact and tell the user what went wrong.

Today the empty-sheet handler calls saveToFile.actionPerformed on YES and then falls through into the NO branch, which clears everything. saveToFile gives the caller no signal. A cancelled chooser simply does nothing, and FileNotFoundException or IOException are only printed with printStackTrace. So the caller cannot tell a real save from an abandoned one. I'll add a frame field, saved, that saveToFile resets at the start and sets to true only after the write succeeds. In both catch blocks I'll show an error using message "JPlotterFrame.82" and return early. The empty-sheet handler then returns on YES unless saved is true. Returning a value isn't an option because the save is an Action used through actionPerformed, so a flag is the least intrusive way to report the result.

On open, builder.build can throw a RuntimeException. This happens, for example, when a saved function refers to another one that was deleted before saving. I'll catch it around the build, pass the exception message to error, and stop loading. Functions added to the context before that point stay there, which is probably acceptable. JPlotter.getMousePos now returns null when there is no mouse position. So the tangent click listener has to check for null and return, waiting for the next click instead of working from a missing point.

Tests should cover these cases. When the chooser is cancelled after YES, the function count stays the same. When the save targets a non-existent directory, the user sees message 82 and nothing is cleared. Opening a file whose h uses a deleted g reports the builder's error text. A click after MOUSE_EXITED, with a null position, creates no tangent.